The loader that reads restored credential packages calls its helpers through short, unclear names such as h_2.d, s.c, c_2.a, k_2.j and d_2.a, and reaches Gson through equally unclear k and e calls. Nobody can tell from reading it what each call does, and neighbouring classes are moving to the real Kotlin, RxJava, Gson and Mustache API names. This loader should call the same library functions by their real, readable names, and its behaviour must stay exactly the same: read the file as UTF-8, parse the package list, and always delete the restored folder.

Today the loader gets the app's files directory and checks it with h_2.d. It takes the first entry from listFiles on the absolute path, rebuilds a File from that path and name, and opens it with the charset d_2.a. It reads everything through s.c on a BufferedReader and closes the reader with c_2.a, passing the throwable if reading failed or null if it succeeded. It then calls l_2.f, which discards its result. Next it parses the JSON through GsonHolder.getGson().k with the type from CredentialPackageListTypeToken().e(). In a finally block it rebuilds the "/restored" path and hands it to k_2.j. The logic is fine. The names are the problem, and even the comment in that finally block has to refer to k_2.j.

I map each call to the stdlib or library function it stands for, keeping argument order and position. The null check on a returned value becomes Intrinsics.checkNotNullExpressionValue with the same message strings. s.c on a reader becomes TextStreamsKt.readText. c_2.a becomes CloseableKt.closeFinally, called in both the error path and the normal path. d_2.a is UTF-8, so I use Charsets.UTF_8. l_2.f becomes CollectionsKt.emptyList, still a statement whose result is dropped. k_2.j becomes FilesKt.deleteRecursively, and I update the comment in the finally block to say so. For Gson I use fromJson and TypeToken's getType.

Other files read the holder in Kotlin as GsonHolder.INSTANCE.gson, so from Java the matching call is probably GsonHolder.INSTANCE.getGson(). I should confirm that GsonHolder is an object that exposes INSTANCE before I rely on it.

I considered going further while I'm in here: restructuring the try/finally, dropping the leftover emptyList call, or hardening the directory listing. That would mix a behaviour change into a rename and make it harder to check that nothing moved. The comments already point out the open questions about listFiles: it has no guaranteed order, it returns null when the directory is absent, and an empty directory throws at index 0. Those deserve their own look. In this change, what the loader does on each of those paths stays the same.

The other classes in this area switch to the real names together with this one. CredentialPackageStore moves to Completable, Action, Function and Intrinsics. CredentialPrinter moves to the Mustache factory, compile and execute. SharedPrefUtils moves to Single, Completable and GsonHolder.INSTANCE. The remaining callers still need a check to confirm the project compiles against the real names everywhere.

A test should pin down behaviour rather than names. It should write a UTF-8 JSON list of packages into the files directory and check that the loader returns equivalent CredentialPackage objects. It should check that the "restored" folder is gone after a successful load, and also after malformed JSON makes parsing throw, since that cleanup sits in the finally block. A non-ASCII character in the JSON would show that the charset is still UTF-8.